The customer dashboard screen does not build against the project's current progress-bar helper or against the view that shows the task-summary date type. The report loading indicator and the date-type label are still wired the old way. The screen should compile and show a progress indicator while the customer report loads, hide it on success or error, and update the date-type label.

Today `loadingHelper` is a lazy `ProgressBarHelper(binding.progressBar)` that `reportObserver` drives with `show()`/`hide()`. Its comment warns that touching it before `onCreateView` hits the lateinit `binding`. The helper as it now exists probably takes no view. Instead it is set up from an activity through `init(...)` and exposes `showProgressBar()`/`hideProgressBar()`. So I'll build it with `ProgressBarHelper().init(requireActivity())` and switch all three observer branches. I could write a view-based wrapper that keeps the old calls, but that would fork the helper for one screen. The lazy now depends on the fragment being attached, not on `binding`, because `requireActivity()` throws otherwise. The comment should say that. Observers only fire while the fragment is active, so that should hold.

In `updateTaskSummaryDate`, assigning `binding.customerDateType.text` probably fails because that view exposes `setText(...)` rather than a settable `text` property, so I'll call `setText` directly. When `taskConfigType` is null the argument is null. I still need to check that `setText` accepts that.

A test should pin down three things. A loading wrapper shows the progress bar. A plain wrapper hides it. An error wrapper hides it and calls `showError` with the cause. It should also check that `updateTaskSummaryDate` sets the label and triggers `loadCustomerTaskSummary(null)`.